The input holder only lets callers set a participant profile through a setter method and read it back as a non-null value, so there is no way to clear it or represent "no profile yet". Profile access should become a single nullable, readable and writable property.

Right now SpirometryInputHolder exposes profile as a non-null read-only ParticipantData that reads spirometryInputInternal.profile.profile, plus a separate setProfile method that forwards to spirometryInputInternal.profile.setProfile. That split API can't express an absent profile, even though hasProfile() already implies the profile may be missing. I'm turning it into a single nullable var whose getter and setter both go straight to spirometryInputInternal.profile.profile. That keeps one source of truth and drops the method in favour of property assignment. It beats keeping setProfile with a nullable argument, because two ways to write the same state invite drift.

The change spreads beyond this file. The interface this class overrides has to declare profile as a nullable var. The internal profile holder has to expose a mutable nullable profile property. Callers of setProfile move to assignment, and readers must now handle null. I'm also importing SessionDataSource.SessionStatus for use elsewhere in the class. A test should check that assigning a profile makes it readable and makes hasProfile() return true, and that assigning null clears it.